The bookmark list binding exposes its inner swipe-to-refresh view as bookmarkListSwipeRefresh. Other bindings are getting view fields named after their screen and full role, such as messageSearchList and passcodeSettingsToolbar. This one name no longer matches those conventions, or probably the view id it mirrors. The field needs a name that says it is the layout, so call sites read the same way as the other screens and the binding stays in step with its layout. The binding's behaviour should not change.

FragmentBookmarkListBinding holds two SwipeRefreshLayout fields. One is swipeRefreshLayout and the other is bookmarkListSwipeRefresh. The constructor takes both as parameters of the same type and assigns each to its field. Only the second one's name is out of line with the pass the other bindings are getting, which renames fields to screen-prefixed, role-complete names. I plan to rename it to bookmarkListSwipeRefreshLayout in three places: the field, the constructor parameter and the assignment.

An alias or a deprecated getter would keep old callers compiling, but it would leave two names for one view. These bindings are plain public final fields set in the constructor, so a rename is the consistent choice. The main risk is the one the ActivityMemberRequestListBinding comment describes. swipeRefreshLayout and bookmarkListSwipeRefreshLayout share a type, so a swapped argument compiles silently. I am keeping the parameter position unchanged, seventh after progressFullScreenTransparent. Then the concrete subclass's super call stays correct as long as it passes arguments by position. The observed-slot count of 3 is tied to the included bindings, not this view, so it stays as it is.

Other code still needs a look. The generated implementation, the layout XML id (probably renamed to match), and every fragment or test reading bookmarkListSwipeRefresh all have to move to the new name. A test should inflate the layout and assert that bookmarkListSwipeRefreshLayout and swipeRefreshLayout are two distinct, correct views. That guards against a swap.